In a combination chart, for example columns with one series shown as a line on the secondary axis, the series in the second axis group gets the wrong automatic colour. The line for South is drawn in North's colour, and its pattern and marker defaults are wrong too. The legend key shows the right colour, so the plot and the legend disagree. Each series should get its automatic colour, pattern and marker from its place in the whole chart, so that it matches its legend entry.

Today the default colour for an element comes from ChartDefaults.getDefault, and the default pattern from SeriesPatternController.getPatternForIndex. Both are keyed on getSeriesIndex(). That index is the element's position inside its own series controller, which is the grandparent reached by getParent().getParent(). When a series moves to the secondary axis group, it becomes series 0 of that group's controller. It then picks up the first series' automatic look even though it is the second series in the chart. The legend uses the series' own chart-wide index, which is probably why the legend is right and the plot is wrong. I keep getSeriesIndex() as it is, because it is still needed to find the series inside its controller.

I'm adding a protected helper in AbstractChartElement. It asks the controller for getSeriesAt(getSeriesIndex()) and returns that series' getSeriesIndex(). This helper replaces the local index wherever an automatic look is chosen: both branches of the default-colour lookup, and the non-point-mode branch of getDisplayValue. Point mode still goes by point index. ChartShapeController makes the same calls for its shape defaults and for INDEXED_DEFAULTS in getLabelPosition, so it switches over as well. Other subclasses that call getSeriesIndex() for defaults probably need a look too. A test should build a column chart and move series 1 to a line on the secondary axis. It should check that the line's element returns ChartDefaults.getDefault(LINE, 1, -1, false), which is South's colour and not North's.